The DTO-to-domain mappers size their result lists through helpers imported from an unclear `unnamed` package, under several names (`CollectionUtils`, `CollectionSizes`, `ya0`). These need to use the Kotlin standard library's collection-size helper instead, so the mappers build against a real, documented dependency.

Right now `toServicesResponse` presizes its `ArrayList` of `CustomerServices` with `CollectionUtils.collectionSizeOrDefault(data, 10)` from the `unnamed` package. That is the size of the source collection, or 10 for other iterables. Other mappers reach the same idea through `CollectionSizes` or a cryptically named `ya0.m`. `kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` with the same (Iterable, int) shape. So the fix is a swap of the import and the qualifier, with the default of 10 kept. I won't write a local helper, because that would just add another copy of code the stdlib already gives us.

The capacity is only a hint. Element count, order and the `data != null` branch stay as they are. The other mapper files need the same swap. After that I should check that nothing still imports `unnamed`. A test should pin down that the mapped list keeps the source order and size, including an empty source.